Typing text that is not a valid date into a date cell in the grid is currently accepted. The raw string ends up stored as the cell's value in place of a Calendar. The editor should refuse such input so that date cells only ever hold dates.

In CalendarDisplayConverter, displayToCanonicalValue builds a fresh Calendar and parses the text with dateFormat. On any failure, including null input, it logs the error and returns the original displayValue. The editor takes that return as a successful conversion, so a String gets written into a column that should hold Calendar objects. The fix is to signal failure instead of falling back. Throwing ConversionFailedException, wrapping the cause, is the route NatTable's editing probably already handles by rejecting the entered text. Returning null is another option, but it would quietly clear the cell, which is no better. Null input now throws as well, and I'm keeping the log call. I'll update the comment to say the failure throws.

A test should build a grid with a date column and look up the converter registered for that cell in NORMAL mode. It should check that a round trip of the displayed value still yields a Calendar. It should also check that converting text like "no es fecha" throws ConversionFailedException rather than returning a value. Whether other callers relied on the old fallback still needs a look.